Several Robolectric activity tests each carry their own private copy of the same two helpers. One looks up the most recent request the StandIn fake server recorded for a given path. The other finds a view by its visible text. The copies have drifted: one returns just the fields object, and they go by different names. I want one shared way to do these lookups. That way the tests stay consistent, and a fix to the lookup only has to happen once.

LoginActivityTest has a package-private static `last(String path)`. It walks `StandIn.requests()` from the end and returns the first JSONObject whose "path" matches. If nothing matches, it throws an AssertionError naming the path. AddressAddActivityTest and AIActivityTest carry the same method as a private copy, and so does AddressManageActivityTest. MyNoteListActivityTest calls it `sent` and already unwraps "fields". AddressManageActivityTest and MySettingsActivityTest also define a recursive TextView-by-text search, named `find` and `word` respectively. These tests already call shared helpers on `Host` for tapping and settling, so I'm putting these helpers there too, as `Host.lastRequest(path)` and `Host.find(view, text)`.

I'm making `lastRequest` return the whole recorded request rather than the fields. AIActivityTest reads "body" from the request, not "fields", so a fields-only helper would not fit it. The MyNoteListActivityTest callers will add `.getJSONObject("fields")` themselves. The shared version has to keep the same semantics: search newest to oldest, and throw an AssertionError rather than return null when there is no match. That way a missing request still fails loudly with the path in the message.

Once the local copies are deleted, `java.util.List` becomes an unused import in each file, as do `ViewGroup`, `TextView` and `JSONObject` where they only served the helpers. LoginActivityTest still needs JSONObject and StandIn. The existing assertions on mobile, pwd and login state already cover the behaviour, so no new test is needed. Other test files probably contain more copies, and I should check for them.